In the dietician list adapter, the local variable that holds the current row's item is named mLuzhuGiftsTicketInfo. That name doesn't fit the ItemDieticianTypeInfo it holds, and it carries a member-style "m" prefix even though it is a local. Anyone reading getView has to keep mapping the name back to the actual type, which makes the binding and click logic harder to follow. The variable should get a name that matches what it holds, and the adapter must behave exactly as it does now.

Right now getView pulls the row's data with list.get(position) into a final local called mLuzhuGiftsTicketInfo. Its declared type is ItemDieticianTypeInfo. Everything in the method reads from that one variable. The thumb check and image load use it. So do the title, like count, comment count and creation-time text, and the islike test that picks the zan drawable. The comment click listener puts its id into the intent, and the zan listener sends its id through the handler as ZAN_REQUEST_SUCCESS with the position. Because the listeners are anonymous classes that capture the variable, it has to stay final.

The problem is purely readability. The name doesn't describe what the variable holds. Its "m" prefix also suggests a field, even though it is scoped to a single getView call. The same adapter does have a real field with that prefix, mViewHodler. I'll rename the local to mItemDieticianTypeInfo so it lines up with the type. I'm keeping the prefix on purpose because the neighbouring adapters use the same style for per-row locals, such as mCommentInfo, mCollectGoodsInfo and mTypeInfo. Dropping the prefix here alone would make this file the odd one out. I'm also not touching mViewHodler or the ViewHodler class, even though the spelling is off. Renaming those reaches into the holder pattern and possibly other code, and that deserves its own change.

Every use of the old name has to move together, including the two captured inside the anonymous OnClickListener bodies. If I miss one, the compiler will catch it. I'll leave the final modifier, the getThumb().isEmpty() guard, the 300:640 sizing, the "000" suffix on getCreatetime and the Integer.valueOf(...).intValue() conversion exactly as they are. Those are behaviour, not naming.

This goes in alongside similar cleanups in other adapters: arg0–arg3 become meaningful names in CommentAdapter, b becomes isChecked in the order selection adapters, s becomes content in OrderListAdapter, paramView becomes v, and beauty_rb becomes tabView. None of these is connected to this file by the rename. They just share the goal of self-describing local and parameter names.

Since nothing observable changes, a test should confirm that a bound row shows the item's title, like count, comment count and formatted date. It should check that the zan drawable follows islike. It should check that tapping comments starts CommentListActivity with the item's id, and that tapping zan while logged in sends ZAN_REQUEST_SUCCESS with the parsed id and the position. A successful compile plus that behaviour staying the same is enough.